In the chat screen, processing a captured photo leaks resources and can crash. The image is decoded twice from content resolver streams that are never closed. If the second decode fails, the null bitmap is still passed to the media store and to the rotation step. The PNG write leaves its file stream open when writing fails. Separately, when chat history reloads, the presenter keeps the current chat and position from the previous load, so stale state can carry over. Streams should be released, decode failures handled cleanly, and that per-load state reset on every reload.

When the photo is handled, I open an InputStream from the content resolver once with inJustDecodeBounds set, to read the bounds, and a second time with inSampleSize 4 to get the real bitmap. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every captured image leaks two descriptors. The second decode can return null, for example on an unreadable or unsupported image. That null then reaches MediaStore.Images.Media.insertImage and the rotation and compress steps, which probably throws. Later, the FileOutputStream for oldFile is closed only if baos.writeTo succeeds, so an IOException there leaks it too.

I want to keep the change small. I will hold each stream in a local and close it right after its decode, so the method keeps its current shape and its existing FileNotFoundException and IOException catches. Try-with-resources would be cleaner, but I'm not sure of the project's minimum API level. Also, the close after decode can still be skipped if decodeStream itself throws, which I accept for now. After the second decode I return early on null, so nothing downstream sees a null bitmap. The file write I wrap in try/finally, so the output stream always closes. The cost is that a null decode now fails silently, with no image saved and no message. I'll check whether callers expect some feedback.

In the history load, the Subscription accept callback queries chats by type but never resets mCurrentChat or mCurrentPosition. I'll set them to null and 0 at the start of that callback, so each load starts clean. I still need to check where those fields are read, to confirm that a reset at subscription time is right. For tests: an undecodable URI should return without calling insertImage; the streams should be closed after processing; and reloading history should clear the current chat and position before the new results arrive.